In the icon picker, a photo taken with the camera does not flow through to the icon the way a photo-library image does. After the camera returns, the photo should become the pending icon source and open in the crop screen. A cancelled or failed first crop should leave nothing pending. A successful crop should become the image being edited and be recorded as coming from the camera. Its background should be removed straight away when the engine supports it. Without this, camera icons are either lost or saved with the wrong origin and no processing.

ImageUpdateLambda is a hand-written state machine. Each numbered kind is one step of the picker's image update, and it already calls kotlinx.coroutines' launch and withContext through the nested CoroutineBuilders object. It has no steps yet for a camera photo. Nothing moves the captured file into the state as a pending source. Nothing reacts to the crop screen's outcome, and nothing loads the cropped bitmap and starts background removal for it. The other pieces are arriving alongside this: a camera value on the import source enum, a crop-result type with cancelled, failed and success cases, an effect that asks for a crop of a uri, and a recropRequested flag on the view model. This file has to supply the steps that use them.

The view model's fields have names that say little about their use here: tempFile, trackingModes, maskFlow, iconFetcher, cutoutJob, hasPreview, rasterFlow, and a suspend function called backGeround. I could use them directly in the steps, but the steps would be unreadable. Renaming the fields would reach well beyond this feature. So I add extension properties inside the private ImageUpdateLambdaNames object: hud, pendingCameraFile, imageSource, croppedBitmap, imageProcessor, settings, autoRemoveBackground, backgroundJob, previewStale and previewBitmap. They read and write the same fields under names that match what the steps do. They stay nested, as the object's own comment asks, so no package-level declaration claims these names. The file imports them along with ImportSource under the alias ImageSource.

The state changes are small function objects over IntentContext, not lambdas. That fits how the state machine passes its reducers around. Kind 7 sets the pending source to a LocalFileOrigin built from the photo's absolute path, plus its uri. Kinds 19 and 20 share one reducer that clears the pending source after a cancelled or failed first crop. Kind 3 replaces the pending source's key with the cropped uri. Each one goes through AssetIconPickerState.copy with the same fixed trailing arguments, -1 and 30719, and every other argument is a default. I read that as leaving all other fields untouched, but that reading still needs a check against the generated copy.

Two suspend calls have to run on the state machine's own continuation. The loadBitmap helper wraps loadCroppedBitmap, and startBackgroundRemoval wraps backGeround. Each uses startCoroutineUninterceptedOrReturn, so the step gets either COROUTINE_SUSPENDED or the result, the way the other suspending steps work. startBackgroundRemoval casts the intent scope to an orbit Syntax of the picker's state and effect. That cast only holds if the caller really passes that scope, so I need to confirm it at the call site.

Edge cases. CropReducer returns the state unchanged when no source is pending, for example after a cancel has already cleared it. It casts the result to CropSuccess, so only the success path may build it. Cancel and failure must go to kinds 19 and 20. When recropRequested is set, the crop result should redo the crop of the image being edited rather than start a new one, and those paths must not be mixed up. Any running backgroundJob and a stale preview probably have to be dealt with before a new bitmap replaces the old one. Otherwise an old removal or preview could land on the new image.

Tests should pin down several outcomes. After a capture, the pending source holds a local-file origin with the photo's absolute path and uri. Cancelling or failing the first crop leaves no pending source. A successful crop sets the source key to the cropped uri, and with nothing pending the state stays unchanged. The saved icon's import source is camera. Background removal starts only when the engine reports backgroundRemovalAvailable.